The education module loads images through an `unnamed.ImageLoader` wrapper instead of calling Glide directly. Image loading should go straight through Glide in the exercise adapter and the related screens, dialogs and adapters, so every call site uses one standard library API.

`SpringCloudExerciseAdapter.convert` currently calls `ImageLoader.with(context.applicationContext).load(item.img).into(binding.iv)`, and `ImageLoader` is imported from the `unnamed` package. What that wrapper does beyond forwarding is unclear. Its call shape is the same as Glide's `with(...).load(...).into(...)`, so I can switch to `com.bumptech.glide.Glide` without changing any arguments. I keep the application context so requests stay tied to the app and not to a host screen. The same chain appears in `ExcellenceRecordView`, `StepMusicPianoHistoryDialog`, `TitleExamAdapter`, `ConsultSearchActivity`, `GoldGeniusDialog`, `TitleCollectFragment` and `SayingTestAdapter`, and they all need the same change.

In each of those files the `unnamed.ImageLoader` import has to go and the Glide import has to come in. `StringDecoder` stays, because it is still used. Other users of `ImageLoader` probably exist and still need a look. I don't expect the bindings, the title numbering or the count text to change. The main thing a test should confirm is that each item's image URL still ends up in its target `ImageView`.